On devices whose language or region is not US English, the money fields on the buyer net sheet (and on the seller screens) show amounts in the device's local currency style. That means a different symbol, and sometimes periods and commas swapped. The values are meant to be dollars. When the sheet is sent, only "$" and "," are stripped before the text is parsed back into a number, so on those devices the amounts can come out wrong or fail to parse. Every currency field should show and round-trip US-dollar amounts no matter what locale the device uses.

Buyer5 attaches a TextWatcher to each money field, starting with InsuranceView and continuing through a long run of near-identical listeners. Each one strips the current text down to digits and pads the fraction to two places. It then parses the result as a double, divides by 100 to treat the digits as cents, and formats the amount with NumberFormat.getCurrencyInstance(). The formatted string goes back into the view. The existing comment already names the problem. The no-argument factory follows the device's default locale, so the symbol and separators can differ from "$" and ",". Meanwhile, the send handlers strip only those two characters before parsing the text back.

The root cause is the mismatch between a locale-dependent formatter and a locale-fixed parser. On a US device the two agree. On a device set to, say, a euro locale, the field may show a different symbol and use "." for grouping and "," for decimals. The send path would then leave characters it does not expect, or read the separators the wrong way round. The amounts on this sheet are dollar figures, so showing them in another currency's style is also wrong in its own right.

Another option is to teach the send handlers to parse in the default locale, for example with NumberFormat.parse. That would keep local display but still show a foreign currency symbol on dollar amounts. It would also mean touching every send path across several screens. Pinning the formatter to Locale.US fixes both display and round-trip by making the display match what the parser already assumes. It is a one-argument change at each call site. A shared helper would remove the duplication, but the listeners are all copies of one pattern, and restructuring them is a larger job than this bug calls for. So I pass Locale.US at every getCurrencyInstance call in Buyer5 and update the two comments. The header comment should say "US dollars" rather than "local currency", and the comment above the first formatter should explain why the locale is fixed.

The same pattern appears elsewhere. Buyer1 feeds Buyer5, and Seller1 and Seller2 format their fields the same way. All of them need Locale.US, plus an import of java.util.Locale where it is missing. Buyer5 needs that import too unless it already has one, which I'll check. Seller2 handles a negative equity or total by re-applying a leading minus. The US currency instance still formats negatives, so that path keeps working. It is worth confirming what the formatted negative looks like, though: it may be "-$1.00" or a parenthesised form depending on the runtime. Other code that reads these fields back, such as the send handlers and the email builder, probably needs no change once the display is always US-styled. I should still look at them to be sure nothing re-formats with the default locale.

Some edge cases stay the same. The digit-stripping logic is untouched, so empty input, the cent padding and large values behave as before. Only the symbol and separators of the output change on non-US devices. On US devices the output is unchanged.

A test should run with the default locale set to something like Germany or France. It should feed raw values such as "100.0" into a field and check that the view reads "$100.00", with "," grouping on larger amounts. It should then check that the text parses back to the same value after stripping "$" and ",". A negative amount in Seller2 should also survive that round trip with its sign intact.